When saving several images from the video extract screen, every download needs its own fresh file path. The image and toolbox download locations should be worked out at the moment they are used, not fixed once, so saved files don't collide or end up in a stale location.

In VideoExtractViewModel, the batch save loops over selectMap and, for each entry, reads PathUtil.imageFilePath as the target for a FileDownloadCallback. The single-video save builds its target from PathUtil.downloadToolboxDir plus the file name. Both are read as properties, so the call site can't tell whether the value is computed on each access or stored once. If it is stored, every image in the loop probably gets the same path and they overwrite each other. The directory could also be resolved before storage is ready. I'm reshaping PathUtil to expose explicit functions, and these call sites switch to getImageFilePath() and getDownloadToolboxDir(). That makes "compute on every call" clear at the point of use, which is better than relying on a custom getter.

Other callers of the old properties elsewhere in the project probably need the same update, and I still need to check them. A test should save two or more selected images in one batch and check that each lands in a distinct file. It should also check that a video download resolves to the toolbox directory joined with the generated name.